Button taps across the app play their click sound through several differently named calls, such as playSound, play and playClick, on different helper objects. The click-sound call should go by one name everywhere, so that feedback is consistent and screens like the VIP program dialog keep building and sounding the same.

In the VIP program screen, onClick handles okButton, closeButton1, closeButton2 and vipButton. Each one starts pressAnimation and then calls clickSound.playSound() before doing its own work: switching programLayer1 to programLayer2, finishing with the exit animation, or starting the auth-token check. Other listeners reach the same feedback through play(), playClick() or playSound() on different objects. The sound-playing helper is being settled on a single method, playClickSound, so every caller has to move to it. Otherwise this activity stops compiling once the old name is gone.

I keep the change to the method name only. The order of animation, sound and then action stays the same in all four branches, and so do the canExit flag and the vipButton authToken branch. Renaming the call at each site is simpler than keeping a playSound alias on the helper, because an alias would leave two spellings in use. A quick check that each button still clicks and does its job is enough.